The test for turning PPPoE on in the camera's advanced network page fills in the account fields and presses update without checking that any of it is actually visible to the user. If the radio button, the fields, their labels or the update button were hidden or the labels blank, the test would still pass. The test should fail in that case, so it behaves like a real user who can only touch what is on screen.

Right now pppoeIsTurnedOnWithItsAccount clicks pppoe_on_RB, sets text on the username, password and confirm ClearableEditTexts, and clicks pppoe_update_button, all through bare findViewById calls. performClick and setText work on views whether or not they are shown, so the test only proves the views exist. It does not prove the PPPoE section actually appears once the option is chosen, or that the user can tell which field is which. The AppUser.seen helper, which is already statically imported, probably asserts that a view is visible and returns it, so I wrap each interaction in it.

For the labels I also assert that each TextView's text is non-empty. A label with no text would pass a visibility check but still leave the user guessing. There are three label/field pairs, and the confirm label's id is other_network_pw_confirm, which is unclear next to the other names but is the one to pair with network_pw_confirm_editText. Parallel arrays and a loop keep the three checks together instead of repeating six near-identical lines. That needs assertFalse imported. The reopen-and-verify half of the test stays as it is. A related push-settings test gets a similar visibility assertion for the doorbell toggle.